Our zero-argument callbacks, such as the onboarding finish and skip actions, the item and artist click actions and the view-model lazies, use a project-local interface with a single `a()` method instead of Kotlin's standard function type. That makes them awkward to pass to Kotlin and Compose APIs that take a `() -> Unit`-style callback. They should be ordinary Kotlin zero-argument functions, with no change in behaviour.

Today OnboardFinishAction implements `Q4.a_2`, holds its `onFinish` as a `Q4.a_2`, and calls `onFinish.a()` when `isLastPage` is true. Otherwise it launches a coroutine on `scope` through `B_2.u`. `performClick` runs before the branch in both cases. OnboardingScreen also casts its remembered callbacks, such as `nextClick`, `skipClick`, `pageCount` and the pager init factory, to `Q4.a_2` before passing them into Compose calls. Because `a_2` only has a single-method shape, every caller is tied to that odd interface instead of the standard `kotlin.jvm.functions.Function0`.

I'll switch the class to implement `Function0`, rename `a()` to `invoke()`, and type the `onFinish` field and constructor parameter as `Function0`. Changing only the field type is not enough, because the class is itself handed over as the click callback. Everything that implements or receives it has to move together: OnboardingScreen, OnboardingRestarter, and the other actions like RemoveItemAction and ActivityViewModelLambda. Any remaining caller of `.a()` on these probably still needs a look. A test should check that a press always triggers the haptic and only calls `onFinish.invoke()` on the last page.